When only single downloads are on sale and no monthly product exists, opening an order from a post's download flow and tapping its monthly offer should still work. The offer should show without a price and still place a monthly order, not crash. Several other paths in the order page also assume prices and the post are loaded.

Today the order detail page calls getPrice() directly on singleProduct or monthlyProduct in several places. These are the stat events for the payment click and the monthly subscribe click, the label built when coming from My Orders, and the WeChat order callback. If a product was never loaded, each of these throws. The stat record also calls post.getId() without a check, so an order with no post throws there too. If the backend sells no month, monthlyProduct stays null and tapping the monthly offer crashes. I guard each use instead. A missing product gives an empty amount or price string, and a missing post gives an empty post id. I choose this over hiding the offer because the order request for type 1 should still go out.

The test registers a user and adds only a single product. It opens the user's own post, taps download and reaches the order page. It checks that the monthly offer is visible and reads "元开通无限量包月下载" with no price. It taps the offer and checks that the last unified order request carries type 1 and that the "未安装微信" toast appears.